The calendar's week and month views, and the day card, expose their public methods under one-letter names such as a(), b(), e() and i(). Callers like WeekActivity and the calendar fragment are hard to read and easy to get wrong, because overloads of a() do unrelated things. The methods should have descriptive names, with no change in behaviour.

WeekActivity wires a WeekView to a CalendarDayCard. It takes each view's root with a() and pushes the selected date into the card with a(year, month, date, false). This happens both from onDateSelected and once after setContentView. On WeekView and MonthView, a() is overloaded several ways: getting the root view, setting active state, handling a reloaded month, selecting a date, and setting calendar mode or keyword. b() through i() mean different things on each class: MonthView's c() rebuilds the grid while WeekView's c() only refills it. Nothing in the signatures tells a caller which one it is getting.

I'm renaming rather than adding wrappers, so the old names can't linger and confuse people. Here that means calling getView() and setSelectedDate(...) on the card and the week view. The renames also reach the fragment, where the handlers become onMonthLoaded, onDayIconsLoaded and showScreen. CalendarDayCard itself still needs a look to confirm it exposes matching names. A compile plus a quick check that date selection still updates the card is the real test.